When a user opens the market quotations dialog from the index area screen with the "More btn" button and then closes it, the page behind it looks dark. The dialog leaves the window's decor black. Once the dialog is gone, the index area page should read on its own white background, with its title and the "More btn" control still visible. Until then the screen looks broken after an ordinary open-and-close, and it should stay light and usable.

The index area activity shows a "marketQuotationsDialog" DialogFragment when more_btn is tapped, and imgClose inside the dialog dismisses it. The dialog probably paints the activity window's decor view black, or leaves it black, and does not restore it. So after dismissal any part of the page with no background of its own shows black. The root coordinator_layout probably has no explicit background and relies on the window showing through, which is why the text becomes hard to read.

I could try to make the dialog undo its change to the window on dismiss. That depends on every code path that closes the dialog, and other dialogs could do the same thing later. A sturdier fix is to give the page its own opaque white background on coordinator_layout. Then the window decor's color no longer matters. The layout or the activity still needs a look to confirm where that background is set. It should be a plain color so it exposes a ColorDrawable.

The test pins down the user-visible result. It answers config.getIndexArea with one area titled "Market now" and an empty indexMarketList, then opens the area and taps more_btn. After idling it looks up the dialog by tag and taps imgClose inside the dialog's own decor view. It idles past any dismiss animation, using 400 ms of main-looper time as in the opening step. It then asserts that the fragment is gone and that coordinator_layout's background is a ColorDrawable equal to Color.WHITE. Finally it checks that the visible texts still include "Market now" and "More btn".